The media request classes take a session typed as DownloadCallbackHandler, but that name describes a player-listener role, not the remote media client they talk to. Requests, groups and callbacks should refer to the media-client type under a name that says what it is, so the code reads correctly.

Today MediaCommandRequest keeps its session as a DownloadCallbackHandler, both in the session2 field and in both constructors. It hands the same object to MediaRequest, which also stores it as DownloadCallbackHandler. The type is misnamed. In the factory code the same name stands for a listener built from StatsSdk, while in the request code it is the object holding channelListeners and the static log. That listener role is being renamed DefaultPlayerListener, and the media-client side is becoming RemoteMediaClient.

The fix is a type rename only. Once MediaRequest's constructor takes RemoteMediaClient, this class's constructors and the session2 field have to follow, or the super call stops compiling. PlayPauseRequest, RequestGroup and MediaRequestCallback change the same way. Behaviour stays the same: the first constructor still passes skipListeners false with the caller's type, and the second still fixes type 2 with skipListeners true. Callers that build these requests probably also need updating, and I still need to check that no other code casts to the old name. A compile of the module plus the existing request tests should be enough.